The stub backend used by the Robolectric tests is started once and shared for the whole run, so state one test creates (accounts, submitted answers and so on) leaks into later tests. Each test class needs to start from the data file's state alone, so tests stay independent and order doesn't matter.

Right now `server()` lazily builds a `StubServer` the first time it is asked for. It takes the port from the `taskInterface.address` system property, loads "stubs/backend/data.json", starts it and keeps it in a static field for the rest of the run. Nothing ever resets it. Any test that mutates server state affects every test after it. That gets worse as I add the task tests, which submit screenshot answers.

I'll pull the construction into a public synchronized `restartServer()`. It stops any existing server before building a new one from the data file on the same surefire-given port. Stopping first matters, or the port would still be bound. `server()` just calls it when nothing is running yet. Then `@Before` in TaskTest, PlumbingTest and AccountTest calls `restartServer()`. A test should pin down that a mutation in one test doesn't show up in the next one.